Two problems show up in the sell list. First, tapping a demand sometimes opens the detail screen for a different demand: the trade status and demand code passed along can belong to whichever item was tapped last, not the one whose view count request just finished. Second, choosing the "0.2以下" sulfur filter sends a lower bound of 1, so low-sulfur demands are excluded. The row the user tapped should be the one that opens, and the "0.2以下" option should include demands from zero sulfur up.

In the item click handler, the tapped position is stored in the field `pos`, and the `addViewtimes` callback later reads `allresultList.get(pos)` to fill in `demandStatus` and `demandCode`. Because the request is asynchronous, a second tap before the first response arrives overwrites `pos`. The first callback then opens the detail screen with the wrong demand's data. A list refresh that replaces `allresultList` in between could also shift the index.

My fix is to capture the `Demand` for this tap in a final local when the click happens and have the callback read from that. I'm leaving `pos` assigned, because the comment says something reads it, and I want to avoid checking every other use right now. I'm not switching the callback over to `pos` with extra guards, since the local is simpler and gives each request its own item. A test should fire two taps with delayed responses and assert that each resulting intent carries its own demand's code and status.

For sulfur, both places that build `requestSellPojo` map "全部" to 0 and "0.2以下" to 1 for `lowSulfurContent`. A lower bound of 1 for a "below 0.2" choice is clearly wrong. It should be 0, and I'll change both spots so they stay consistent. The upper bound for that option is set elsewhere and still needs a look to confirm it is 0.2. A test should check that selecting "0.2以下" produces a low bound of 0 in both request paths.